The main screen has only two tabs, the "ddq" deals page and the "nine" page. There is no way to reach a personal center from the bottom navigation. Add a third tab that opens the personal center page. Back-key handling must follow whichever tab is showing, so that pressing back on the personal page behaves the way that page expects rather than the way the deals page does.

MainActivity currently fills its tabs list with IndexDdqNewFragment and IndexNineNewFragment, then adds each one through a single FragmentTransaction. In onKeyDown it decides whether the key should be passed on by checking the shown tab. If shownTab is an IndexNineNewFragment it calls that class's static isNotBackKey. Otherwise it falls back to IndexDdqNewFragment.isNotBackKey. A third fragment placed in the list would therefore land silently in the ddq branch, so the check needs an explicit case for the new tab.

I'll import the personal center fragment and build it with newInstance("personal"), like the others, so the existing loop adds it with no changes. In onKeyDown I'll add an instanceof branch for it before the ddq fallback. Keeping the nested ternary follows the current style, although a per-fragment virtual method would scale better. The RadioGroup layout probably needs a third button, and the index-based tab switching should be checked so it maps that button to position 2. A test should confirm that selecting the third button shows the personal fragment and that back on that tab goes through its own isNotBackKey.